The signal bars in WaveView never stay current. After a refresh, at most one reading arrives and then updates stop, so the displayed strength goes stale. Signal strength should keep updating live after a refresh. The view owner also needs a way to stop those updates when they are no longer wanted.

Right now refreshSignal builds a fresh SignalStrengthListener and TelephonyManager, registers with LISTEN_SIGNAL_STRENGTHS, and then immediately calls listen again with LISTEN_NONE. So at most one callback gets through, and the bars freeze at whatever that was. I can't just drop the LISTEN_NONE call. Since each refresh makes a new listener, the earlier ones would keep running and pile up. So refreshSignal should first stop the previous listener, then register the new one and leave it active.

I'm putting the stop logic in a public unregister method. It guards on signalListener being null, which covers the first refresh. It reuses the telephonyManager field set alongside the listener. Making it public lets the owner stop updates, for example when the view detaches. Which caller should do that still needs a look. In airplane mode the old listener is stopped and no new one starts, which fits. A test should check that repeated refreshes leave exactly one active listener and that unregister ends updates.